Under Robolectric, the host's wait and settle helpers only run the main looper's tasks that are already due. The looper's clock never moves forward, so delayed posts and animations never finish and conditions that depend on them time out. The looper's time should track real elapsed time, so runs behave the way they do on a device.

Right now waitFor and settle both spin on wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. idle() only runs messages whose target time has already arrived by the looper's own clock. Under Robolectric that clock is separate from real time, so anything posted with a delay stays queued forever. That includes postDelayed work, animation frames, and delay() calls in the app's coroutines. waitFor then throws "not reached in $seconds s" even though on a device the thing would have finished.

The fix is to advance the looper clock by about the same 50 ms each iteration sleeps, using idleFor(Duration.ofMillis(50)). That keeps virtual time roughly in step with wall time. I don't want to jump the clock far ahead or call runToEndOfTasks instead. Repeating animators and polling loops could spin without end, and timing would stop looking like a device. Virtual time will lag a little behind real time, because each pass also spends time in done() and in idling. That seems acceptable. A test should post a delayed action, say 500 ms, and confirm waitFor sees it complete, and also confirm settle lets a short animation reach its end state.